The achievement list rows no longer build against their layout. The row layout's views now carry generic ids, but the achievement row holder still refers to the old achievement-specific names for the progress ring, title, description, leading icon and trailing chevron. Nothing can be shipped until this is fixed, and the achievements screen is the main place users see their hydration milestones. The holder needs to match the current layout while each row looks and behaves exactly as before: super and ordinary styling, the ring against the completed icon, and the description kept on one line.

Today `bind2` in the achievement row holder reaches its views through `binding.dpAchievementProgress`, `tvAchievementTitle`, `tvAchievementDescription`, `ivAchievementIcon` and `ivAchievementChevron`. It uses them to fill the ring's max, progress and suffix, the title and one-line description, the icon drawable, then the colours for super or ordinary items, then the visibility split between icon and ring, and finally the stroke colours for incomplete ordinary items. The logic is fine. The problem is only that the names no longer line up with the row layout, which now exposes the same five views as `progress`, `title`, `subtitle`, `leftIcon` and `rightIcon`.

I could restore the old ids in the XML, but that goes the wrong way. The neighbouring code has already moved to generic names. The achievement pager adapter now talks to `icon`, `amount`, `label`, `addButton` and `removeButton`, and its interactor calls are now `close()` and `onOpenNextScreen()`. Generic ids on the row probably mean the layout is meant to serve more than one list. So I will point the holder at the new names and leave every statement's behaviour alone. The mapping is one-to-one: ring to `progress`, title to `title`, description to `subtitle`, leading icon to `leftIcon`, chevron to `rightIcon`.

The types still have to fit. `progress` has to be the `DonutProgress` ring. It offers `setTextColor`, `setUnfinishedStrokeColor` and `setFinishedStrokeColor` taking ints, `setTextSize` in pixels (so `12.spToPx()` still applies), and property-style `max` and `progress`. `Color.WHITE and 0x1fffffff` stays an int, so the faint white track for super items carries over unchanged. `leftIcon` and `rightIcon` must be image views that the `setTintColor` extension accepts, including the null tint for ordinary items. `title` and `subtitle` must be text views for `setTextColorInt`. I still need to check the row XML to confirm each id has the expected widget type, because a mismatch would only show up at inflation.

A few edge cases stay exactly as they are, and I want to keep them in view. The ring's `setMax` silently ignores values of 0 or less, so a zero `purpose_count` leaves whatever max the ring already had. That matters in a recycled row. Ordinary items get no finished stroke colour in the else branch. They only get one in the later block for incomplete, non-super items, which also re-applies the text colour and sets the `0x1F000000` track. The description still goes through `String.format` with a single space argument and has newlines replaced. None of this ordering depends on the view names, so the rename should not move any of it.

Other code may still use the old names. I need to search the project for the remaining references to the old row ids, including any other holder that inflates the same layout. That search should also cover any theming or click-handling code that looks views up by id. The details screen's binding still declares its own `donutProgress`, `ivAchievementIcon`, `tvAchievementTitle` and similar fields. Those belong to a different layout and should not be touched here.

A test should inflate the row and bind it for all four combinations of `isSuper` and `isCompleted`. For super items it should check that the text and stroke colours are white with the translucent track. For incomplete ordinary items it should check that the ring's text and finished stroke use the item colour and the track is `0x1F000000`. In every case exactly one of `leftIcon` and `progress` should end up visible, and the subtitle should contain no newline.